The Oracle limit of 1000 expressions per IN list is written as a bare literal 1000 in many DAOs and services, both as a chunk size and as an assertion bound. It should be defined once, in one shared place, so every chunked query follows the same limit and a future change is made in one spot.

In the audit DAO, the inventory count query splits the keys of inventoryIdToReferenceMap with SCUtil.splitList(..., 1000). The history query runs unchunked and guards itself with Assert.isTrue(inventoryReferences.size() <= 1000, ...). The same literal appears in the inventory, reverse SQL, API script, validate rules and data migration DAOs, and in the data service export loop. If these copies drift apart, the history query's assert could stop matching the slices it is given. That matters most for the export loop in DataServiceImpl, which builds its slices with the same size the assert checks. I'll reference a single constant on DaoUtil, MAX_IN_CLAUSE_SIZE. DaoUtil is already used in these DAOs, for example its IdAndNameRowMapper, so it is a natural home, and it saves adding a new utility class.

Behaviour should not change as long as the constant is 1000. The edge cases are unchanged: exactly 1000 references still pass the assert, and 1001 still fail it. The existing comments that mention 1000 can stay, because they describe Oracle's limit. Any file that lacks a DaoUtil import needs one, as DataServiceImpl does. Tests should pin the constant at 1000 and check that a list of 2500 ids is queried as 1000, 1000 and 500.